The hero slide and video rendering code still call the image URL helper and the typography styles through short opaque names (`y_2.k`, `d()`, `b()`, `g()`). The other call sites that build sized image URLs are being moved to a descriptive helper that takes every argument explicitly. This file must move with them, or it will stop compiling once the old entry point goes away.

The rendered result must stay the same:
- Hero images at screen width by 60% of that width, in PNG.
- Logos in PNG.
- Trailer thumbnails at the computed size.
- Section title, title and subtitle text in their existing styles.

`HeroSlide` builds its hero URL with `y_2.k(it, screenWidthDp, imageHeight, format = "png")`. It builds the logo URL with width and height 0. `renderVideo` builds the thumbnail URL with only url, width and height, so it relies on the helper's defaults.

The three text styles come from `LocalAppTypography.current.d()`, `b()` and `g()`. It is unclear from those names which style each one means, and they are easy to mix up.

Other call sites are switching to `y_2.buildImageUrl`, which takes six positional arguments: url, width, height, scale, format and a trailing integer. I will do the same here rather than keep named or defaulted arguments. Every call then states its format and scale, so no silent default decides what gets requested.

From call sites that used to pass only a url and width, the old defaults were probably a null scale, "jpeg" and 0. I will therefore spell out "jpeg" and 0 for the video thumbnail, and keep "png" for the hero and the logo. The mapping has to stay exact, or requests will change format or size without anyone noticing. That means height stays in third position, and scale stays null here because none of these calls used it.

For typography I will use the named properties `h4`, `h2` and `subtitle1` in place of `d()`, `b()` and `g()`. That mapping probably matches what the functions returned, but I still need to confirm it against the typography definition. The color and font-size overrides on each style stay untouched.

The trailer thumbnail may be null when `trailerThumbnails[artworkData]` is missing. That null still flows into the helper, which must keep tolerating a null url. The 0/0 logo sizing has to keep meaning "no resize".

Remaining references to `k` elsewhere still need a sweep. A test should pin down the following:
- The hero URL carries the screen width, 60% of that width and the PNG format.
- The logo URL carries no size.
- The thumbnail URL is JPEG at the computed dimensions.
- The three texts keep their previous styles.